The guild profile model loses data the server sends. When a guild profile is built from server data, its experience, country, description, opened quest types, quests, supports and requests are all dropped, so guild pages cannot show them. The city cache also needs a way to refresh a guild's profile from the shorter guild detail data (brief, intro and experience). Setting the slot count throws when the slot list holds exactly one entry. Finally, four requirement lookups have names that contradict what they match on, which misleads callers. All of this should be fixed.

Today GuildProfile.fromMessage copies the alliance's members, slots and score and stops there. The alliance record carries experience, country, description, quest types, quests, supports and requests, but nothing holds them, so any guild page that needs them has nothing to read. The class has no fields or accessors for them either.

The fix for the missing data is simple. I add the seven fields, fill them in fromMessage next to the existing copies, and give them plain getters. For quest types, callers only need to ask whether a type is open, so I add hasQuestType(long). It returns false when the list is null, and otherwise compares each entry as a Number by its long value. That leaves the element type loose, as the other raw lists here do. Quests, supports and requests are handed out as lists.

The second need comes from the city cache. CityData.update takes a GuildDetailData, which has a GuildBrief, an intro, an experience value and a member list, not a full GuildProfileData. I could build a fake message and push it through fromMessage, but that means inventing alliance values. A separate factory, fromBrief(brief, desc, exp), is more honest. It sets the id, level, leader and member count through the GuildBase setters, sets the name directly, and sets country, description and experience. A null brief gives null, so update can assign the result without its own check. The brief's numbers are unboxed with intValue. If the server ever leaves one of them null, this throws, and I think that is acceptable for a brief that should always be complete. The description may be null and is stored as given.

The slot-count setter had a gap. An empty list gets 0 and then the count. Any other list went to set(1, count), and the old comment says that branch assumes a second entry already exists. A list with exactly one entry therefore throws IndexOutOfBoundsException. I add a branch for size 1 that appends the count. A list of two or more still gets set(1, count) as before.

The four requirement lookups get names that fit what they do. getItemById matches on the requirement's level, not its id, so it becomes getRequirement. getItemByTier matches on the id, not the tier, so it becomes findRequirement. getLevelByType gives the tier of the matching unlock and becomes getUnlockLevel. getNextLevel gives one more than the tier, the effect level, and becomes getEffectLevel. Their bodies stay as they are. Every caller elsewhere in the project still needs a look and an update, because these are public renames with no old names kept.

Tests should pin down several things. fromMessage should carry all seven new values from an alliance. fromBrief should give null for a null brief and should map each brief field, the description and the experience. The slot setter should give the right list for empty, single-entry and two-entry lists, with the single-entry case no longer throwing. hasQuestType should give false for a null list, true for a present type and false for an absent one. The renamed lookups should return the same results the old names did for the same requirement lists.